Alarm screens that the user has left keep reacting to job results arriving over the app's event bus. A late zone-save or siren-removal result closes the loading dialog of whatever screen is shown now. A cancelled remote-key add page can close another remote-key job's dialog. A removed alarm card, zone screen, white-list screen or alarm-duration screen still reacts to a result tagged with the "no job sent" id. The remote-key add-to-alarm page stays in memory after being cancelled. A closed screen should ignore every later result and be released, so that dialogs and state belong only to the screen showing them.

As I understand it, the alarm central's presenters subscribe to the app-wide EventBus and filter results such as AlarmTriggeredEvent or PeripheralAddedEvent by the id of the job they sent. Nothing appears to end that subscription when the fragment goes away. A presenter therefore keeps its view alive and keeps calling hideLoading, showFailure, onCancel or refreshView on a screen that is no longer attached. The visible symptom is a loading dialog closing too early: MessageDialogManager is a single shared dialog, so a late result aimed at a left screen dismisses the dialog that belongs to the next screen.

There is a second, quieter path. A presenter that has sent no job still holds a task id of -1. An event posted with id -1 therefore matches it. The closed-screen cases are built on exactly this, so the fix has to make sure a detached presenter drops events whatever the id. Relying only on the id comparison is not enough.

I have two candidate fixes. One is to guard every callback with an "is the view still attached" check. The other is to dispose the presenter's subscription when the fragment is destroyed or detached, and drop its reference to the view. Guards would be repeated in many presenters, and each one is a chance to miss a case. They also leave the subscription holding the fragment, which is what keeps the remote-key add-to-alarm page reachable after cancel. Disposing the subscription fixes both problems, so I will tie the presenter's lifetime to the fragment's. The work is mainly in the alarm card, zone, zone add-sensor, siren list, white-list add, alarm-duration and both remote-key pages. Sibling tests for the IP cam calendar and history, bulb card and IR key learning screen suggest the same pattern needs checking across those presenters too.

There are edge cases to handle. The siren card can be removed after the user has tapped alarm twice but before the siren answers. The card must not be updated by that answer, and its alarmPending flag should end up false rather than left set. The remote-key add page can be opened without arguments. Saving there must do nothing and must not navigate away, so the save handler needs a null check on its bundle before it sends any job. Results that arrive more than once, as in the siren removal where several may come back, must all be ignored once the screen is gone.

The tests should pin down behaviour the user sees, not internals. The end-to-end tests walk the real flow: pair a device, save or remove, wait for the result, go back, show the loading dialog, re-post the captured results, then assert the dialog is still showing. The closed-screen tests add a subclass of each fragment that counts the relevant callback. Each fragment gets its central id and ALARM_MODE_ID arguments and is added and removed with commitNow. An event with id -1 is then posted and the main looper idled, and the count is asserted to be zero.

For the leak, I will hold the cancelled page in a WeakReference and run a few rounds of System.gc with settling, then expect it to be collected. The siren-card test reads alarmPending reflectively, because no accessor for it is available to the test.